The chat-room users and admin screen ends its pull-to-refresh and load-more indicators by calling methods on TwinklingRefreshLayout whose names are unreadable strings of l, I and 1. Nobody can tell from the call site which call checks for load-more, which ends load-more and which ends a refresh, so the code is hard to review and easy to break. The refresh layout is being moved to descriptive method names across the app. This screen should use isLoadingMore, finishLoadmore and finishRefreshing so that it still builds, and its behaviour on success and on error must not change.

This activity has two lists, users and admins, and each has its own TwinklingRefreshLayout: mUsersRefreshLayout and mAdminRefreshLayout. Each list's result callback ends with the same branch in onSuccess and in onError. It asks the layout whether it is loading more through l111llIllIl11(). If it is, the code calls lIlI1ll1IIIIl(). If not, it calls II1lIlII11lI1(). That gives four copies of the same three-call pattern in this file. The comments already explain the intent: the layout gets the same calls on failure as on success, and after a failure the rows and the empty image keep their last state.

The problem is the names. Read together, the three names only make sense as "is loading more", "finish load-more" and "finish refreshing", but nothing at the call site says so. The refresh layout is being switched to descriptive names across the app. Other screens and dialogs that use the same branch are getting the same treatment, including LuckBoxRecordDialog, HammerDetailDialog, PPUserZoneMyGift, FamilyChatMemberListActivity and LuckBoxRankDialog. If this file kept the old names, it would probably stop compiling once the layout class drops them. The layout class itself and the files I have not opened yet still need a look to confirm that every caller moves together.

The code suggests an obvious refactor. HammerDetailDialog already wraps this branch in a finishRefresh() helper, and here the branch appears four times, each time calling findViewById repeatedly. I could pull it into one helper that takes the layout. I'm choosing not to do that now. A plain rename keeps the change mechanical and easy to check against the other files that change with it. It also avoids changing the order of lookups or calls in a screen where two layouts must not be mixed up. Merging the copies can be a separate step.

The edge cases are about keeping the mapping exact. The check must become isLoadingMore(). The true branch must become finishLoadmore() and the false branch finishRefreshing(). A swap would leave the load-more footer spinning after a page fetch, or the header stuck after a pull. Each callback must keep using its own layout id: users callbacks use mUsersRefreshLayout and admin callbacks use mAdminRefreshLayout. The rest of each callback stays as it is, including the offset handling, usersAdapter?.addItems, and the visibility toggle on no_data_admin_image_view.

A test should pin down four cases on each list. A pull-to-refresh that succeeds ends the refresh indicator. A load-more that succeeds ends the load-more indicator. The same two hold when the request fails through onError. After a failed request, the existing rows and the empty-state image stay as they were. The test should also check that ending one list's indicator leaves the other list's layout alone.